The exhibitors screen, and the other list fragments that load from the server, misbehave in several ways. If the user leaves the screen before a reply arrives, the late reply still touches the detached fragment and its activity, which can crash. Fetching the exhibitors list a second time appends the same entries again, so duplicates show up. Forced logout on a session error does not cleanly stop the beacon service or reliably open the login screen. Searching also skips exhibitors that have no category, even when their company name matches. All of these should behave sensibly.

Today the Volley success and error listeners in ExhibitorsFragment run no matter what state the fragment is in. They hide exhibitorsProgressbar, parse the JSON, and on a logout response call getActivity() to build intents and finish the activity. If the fragment has already been detached, getActivity() returns null and those calls fail. The fix I want is to return at the top of both listeners whenever getActivity() is null. That is the cheapest check that covers every later use. I considered cancelling the request from onDestroyView instead. That needs a request tag and access to the queue in every fragment, and a guard in the callback is enough here. I am putting the same guard into NomineesFragment, JuryFragment, VisitorsFragment and CategoriesFragment, since they share the pattern.

The duplicate problem comes from the loop, which only ever adds to exhibitorsModels. The existing comment even says the list has to be empty before a fetch. Rather than depend on every caller clearing it first, I will clear the list inside the success branch, right after the exhibitors array has been read. A reply that is an error, or one that has no "success" key, then leaves the current data alone. One thing to keep in mind: if parsing throws halfway through, the list ends up partly rebuilt, so a test should cover a fetch that repeats with the same payload and a fetch whose payload is malformed. NomineesFragment gets the same change for deptList.

For logout, the code creates a SensorServiceBeacon with new and calls stopSelf on it. That instance is not the service the system is running, so the running one is probably never stopped. Calling getActivity().stopService with an Intent aimed at the service class stops the real instance. The login intent currently sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I am adding NEW_TASK to get a fresh task with no history behind the login screen.

In the filter, a model whose category is null or the string "null" currently goes into an empty branch and is dropped. Such models should match on the lowercased company name alone, the same containment check used for everything else. A null company name still throws before that point, as the existing comment warns, and I am leaving that as it is. Tests should check that a category-less exhibitor shows up when its name matches the query and stays hidden when it does not.